The view binding classes in the app look up child views through a helper called `ChildViewFinder` in package `i1`. It is unclear where that helper comes from. It is also called inconsistently: some classes call `findChildViewById` and others call `a`. Every binding, including `HeaderBinding`, should use the standard view binding lookup that the AndroidX view binding library provides. That way all bindings behave the same way and depend on a known, maintained API.

In `HeaderBinding.bind`, each child view (ivLeft, ivRight, ivSearch, tvHeader) is fetched with `ChildViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. The first null breaks out so that the missing id can be reported. The root is cast to `Toolbar`, and the existing comment notes that tvHeader is only checked after that cast. The lookup itself should be swapped for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method takes the same arguments and is generic over the return type, so the typed local assignments still compile without casts. I'm choosing this over keeping `i1.ChildViewFinder` because its naming is inconsistent (`a` in some bindings) and its origin is unclear.

The control flow stays as it is: the same ids, the same order, the same early break, and the same cast position. Only the call target and the import change. The other bindings (login, side bar, folder and doc list items) need the same edit, and any remaining references to `i1.ChildViewFinder` still need a look. The viewbinding dependency probably has to be declared in the build. A test should inflate the header layout and check that `bind` succeeds. It should also check that a layout missing, say, `ivRight` still fails with that id named in the error.